The composed key-intercept modifier in ComposedModifiers casts its composer to the unclear type y.f_2 and calls its terse methods f and F. That makes the group handling hard to read and check. It should use the standard Compose Composer API, with behaviour unchanged.

Right now the composed factory takes its second argument, casts it to y.f_2, and opens a group with f(852055484). It builds a new KeyInterceptModifier around function1 and closes the group with F() before returning. The methods f and F are opaque. Nearby files are moving to androidx.compose.runtime.Composer, and their code shows f and F matching startReplaceableGroup and endReplaceableGroup. So here I cast to Composer and call those two named methods instead. The group key stays 852055484 so the slot layout does not change.

I prefer the real Composer interface over wrapping or aliasing y.f_2, because it matches the other files and documents the start/end pairing. The only edge case is keeping exactly one start and one end around the construction. A test should confirm that the modifier is still built with function1 and that the group stays balanced. Other callers of y.f_2 probably still need the same switch.